Three bugs in the splash and menu screens. If the user leaves the splash screen before its delay runs out, the menu still pops up while they are away. Returning to the splash does not reliably open the menu exactly once. On a device with no store app, tapping "rate" on the menu or in the feedback dialog crashes instead of simply closing. Pressing any key on the menu, even volume up, stops the activity. The splash should wait while hidden and open the menu once on return. Rating should close cleanly without a store. Unrelated keys should leave the menu running.

Today Frontscreen posts its delayed start of Menuscreen on a fresh, anonymous Handler inside onCreate, using SPLASH_DISPLAY_LENGTH of 4000 ms when isSplashEnabled is true. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash is paused and stopped partway through the delay, the runnable still fires and starts the menu over whatever the user went to. To fix this I keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onPause. The field's comment says onResume posts the delay again. I still need to check that the existing onResume, or a new one, reposts exactly one runnable. If onCreate also posts and onResume posts on first launch, the menu would start twice. The test must catch that.

Menuscreen calls startActivity with an ACTION_VIEW market:// intent in two places: the feedback dialog's rate button and the ratenow button reached after back is pressed. With no store app, startActivity throws ActivityNotFoundException. That crashes the screen before helpDialog.dismiss() or Menuscreen.this.finish() can run. I wrap each call in a try/catch that ignores the exception, so the dialog still dismisses and the menu still finishes. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails.

onKeyDown begins by calling super.onStop() and then onStop() for every key, before it even checks for KEYCODE_BACK. Calling lifecycle methods by hand is wrong in itself, and it means a volume key pushes the activity through stop logic. I delete both calls and leave the back-key handling below them unchanged. I expect nothing depended on that early stop. It is still worth a look whether onStop in Menuscreen does work, such as saving prefs or stopping an animation, that the back path quietly relied on.

The tests need to pin down each behaviour. For the splash: launch it from the launcher intent and advance 1000 ms. Then pause and stop it and advance 4000 ms, and assert nothing was started. Then restart and resume, advance 4000 ms, and assert that Menuscreen started and that no second start is queued. For rating without a store: use checkActivities(true) so unresolvable intents throw. Click ratingstar, press ok in the dialog, and assert the dialog is gone. Then press back, click ratenow, and assert the menu is finishing. The existing rating test already asserts that the menu stays open after rating from the dialog.

For the stray key: register ActivityLifecycleCallbacks that count onActivityStopped, dispatch a KEYCODE_VOLUME_UP down event, and assert zero stops and that the menu is not finishing. This test needs the Activity and Bundle imports for the callback signatures, and the splash test needs ActivityController.